Several group classes wire up the same account-row behaviour: connecting to the row manager, fetching accounts, computing the saldo, and the empty else-branches. Yet they refer to the shared cached type arrays and empty action lists under different names in `Cache.PageFieldKeys`, such as `connectArgTypes`, `accountRowArgTypes` and `extFunArgTypes`, or `noExprs`, `emptyActions` and `elseActions`. Sub-field names also come from a separate key holder. Every class should reference one consistent set of shared entries, so a shared value exists once. Runtime behaviour must stay exactly as it is.

This group class builds a "Button" event handler. The handler binds the result of `BKFieldConnectToRowManager` with its return type from `Cache.PageFieldKeys.connectReturnType` and its argument types from `connectArgTypes`. Restrictions on 3883, 3884, 3885 and 3887 use `ExprIf` with empty else-branches built from `Cache.PageFieldKeys.noExprs`. The account reload calls `GetAccountsOnRowManager` with `accountsReturnType` and the same `connectArgTypes`. The saldo expression on 3888 calls `GetSaldoFromAccountRowList` with `saldoArgTypes`. The two sub-nodes take their names from `Cache.OtherFieldKeys.currencyFieldName` and `bitBtnFieldName`.

Two of the sibling classes do the same thing under other names. One uses `rowManagerConnectType`, `accountRowArgTypes` and `emptyActions`. Another uses `connectType`, `extFunArgTypes` and `elseActions`. The call shapes are identical, so these names probably denote the same shared values, which have drifted into per-file naming. That makes it hard to see what is really shared, and easy to end up with duplicate cached instances.

I will point every use at one indexed set of entries in `Cache.PageFieldKeys`:
- `tupleType169` for the connect return type
- `typeArr170` for the two-argument type array
- `exprArr18` for the empty expression array
- `listType6` for the accounts list type
- `typeArr185` for the saldo argument types
- `fieldKey65` and `fieldKey66` for the sub-node names

The numbered names are less descriptive, but one name per value beats several descriptive aliases for the same thing. I considered keeping the old names as aliases. That would keep the fragmentation, so I am rejecting it. I also considered constructing fresh `Type` and `Expr` arrays inline. That defeats the point of the cache, which is to share instances, so I am rejecting that too.

The three-argument saldo call needs its own array, `typeArr185`. It must not be folded into the two-argument one, because the argument lists differ: attribute 3887, `ValueInt.valueInt0`, and the 33-and-not-35 flag. `GetAccountsOnRowManager` and `BKFieldConnectToRowManager` already share one argument-type array, and they keep sharing the new one. `Type.typeCurrency` for the saldo return stays as it is.

Everything else must stay identical:
- the attribute numbers
- the 33/35 flag expression
- the lock and length conditions
- the order of actions, including 3885 being set to 1 after the reload in 3887's restriction
- the `AttrRefWithIndex(2, 41, 7, 1)` guard on the saldo

The sub-node names need special care. `fieldKey65` and `fieldKey66` must hold exactly the strings that `currencyFieldName` and `bitBtnFieldName` held. Sub-node lookup after `initSubNodeHash` probably keys on those names.

Beyond this file, each referenced entry has to exist in `Cache.PageFieldKeys` with the right contents. `exprArr18` must be an empty `Expr` array, and `typeArr170` must have the two argument types the old arrays had. The sibling classes need the same rewrite, and the other affected files still need a look. Once nothing references the old names, they should go. A stale alias would quietly reintroduce the split.

Tests should confirm four things:
- every group class still compiles against the cache.
- each "Button" handler resolves `BKFieldConnectToRowManager` with the same return and argument types as before.
- the accounts reload and saldo fetch still produce the same values. That includes the one-element list of nothing when rows exist, 3883 is unlocked and 3886 comes back empty.
- the currency and button sub-nodes are still found under their existing names.

A check that the classes now share the same cached array instances would also pin down the consolidation.